Pronto hex codes are turned into IR pulse durations using one fixed multiplier per burst word. That is only roughly right for one carrier, so any code with a different frequency word gives wrong timings. Durations should follow each code's own carrier period.

Right now every remaining hex word after the header is parsed and multiplied by a hard-coded 26, then truncated to int. That 26 is a rough value for the period at a frequency word of 0x0068. The next step already divides 1000000 by 104 * 0.241246, so the code clearly knows one Pronto unit is frequency * 0.241246 microseconds. The fixed 26 ignores that. Other carriers come out scaled wrong, and even at 0x0068 it is about 4% too long: 22 becomes 572 instead of about 552.

I will multiply each word by frequency * 0.241246, the same factor the carrier calculation uses. I will use Math.round instead of a plain cast so values do not drift down by truncation. Math.round returns a long, which is then cast to int. Even with frequency word 0xFFFF and word 0xFFFF, the value is only about 1036000000, which is inside int range, so no check is needed. A test should pin down that at "0068", "0016" becomes 552 and "0043" becomes 1681. A second test should use a different frequency word and confirm the durations scale with it.